The widget serializers, such as the one for WidgetLogo, implement GeneratedSerializer raw. So deserialize hands back a plain Object and serialize accepts any Object, and callers must cast. The serializers should be typed to the class they handle so the compiler checks how they are used. This matters while the widget data types are being moved to another package.

WidgetLogoSerializer implements the raw GeneratedSerializer. Its deserialize therefore returns Object, and its serialize takes an Object that it immediately casts to WidgetLogo. Nothing stops a caller from passing the wrong type or using the result as the wrong type, and any mistake only shows up as a ClassCastException at runtime. I want to parameterize the interface with WidgetLogo and narrow the overrides to match: deserialize returns WidgetLogo, and serialize takes a WidgetLogo. Covariant returns and generic parameter types keep these as valid overrides. The existing cast inside serialize becomes redundant but harmless, so I can leave it for now. I am doing the same for WidgetLinksSerializer so the two stay consistent. I'm not touching the descriptor, the element indices or the encode/decode order.

TalneFenData now refers to WidgetLogo and WidgetLinks under widgetdata rather than widget. The imports and references elsewhere still need a look to make sure they resolve to that package. Whatever builds the return value inside deserialize must produce a WidgetLogo, or the class won't compile. A round-trip test should confirm that fileLink and a null or present baseColor survive, and that callers compile without casts.